The drag-damping constant in XListView, and the matching one in XScrollView, is named OFFSET_RADIO, a misspelling of "ratio". Anyone reading the pull-to-refresh code can be misled by it. It should be named correctly in both views, and drag behaviour must stay exactly the same.

In XListView, OFFSET_RADIO is a private static final float set to 1.8f. The doc comment says the finger distance is divided by it. The ACTION_MOVE handling divides deltaY by it before calling updateHeaderHeight, and divides -deltaY by it before calling updateFooterHeight. XScrollView has its own private copy with the same misspelled name and value. It uses it to grow the header's visible height and to compute pullUpDistance. So this is purely a naming fix. I'll rename the constant to OFFSET_RATIO at its declaration and at every use in both classes, and leave the 1.8f value and the doc comments alone.

Both constants are private, so callers outside these classes can't depend on the name. I should still search the project for any other references to OFFSET_RADIO before finishing. Behaviour doesn't change, so a compile is the real check. A test could still pin down the damping: per the comment, a 90 px downward drag at the top should change the header by about 50 px.